Annotation results from the server are cut down to just an id and a last-modified time. Features such as search need the annotation's highlighted text and comment, and these are discarded. Parsed annotations should keep everything the server sent, still skipping entries without an id.

Right now ApiParsers.annotations walks the page's objects and turns each one with a non-empty "id" into a pair of that id and its "last_modified" value. The value becomes null when the key is JSON null or an empty string. The rest of the object is thrown away. A search matcher reads "text" and "comment" straight from an annotation JSONObject, so the pair is too little for it. Adding fields to the pair one by one would keep running into the same limit. Instead I'll return the filtered JSONObjects as they are and let callers read what they need.

The id filter stays exactly as it is, and non-object array items are still dropped by objects. Callers that read the pair's second element will now have to pull "last_modified" themselves. They also have to keep treating JSON null and empty as missing, so each of them needs a look. A test should check three things: objects without an id or with an empty one are dropped, the order is kept, and fields like "text" survive untouched.